The video editor's data binding exposes its 27 views under single-letter fields such as a, b, g, i, y and A. Code in the activity and in the tests is hard to read and easy to get wrong: a line like `mDataBinding.g.performClick()` does not say it taps the apply button. Many neighbouring views share a type, so a wrong letter still compiles. The binding should expose each view under a meaningful name that matches its role, such as the preview track, the video view or the total-time label. Existing behaviour must stay exactly the same.

The binding implementation's constructor takes the track views, edit text, image views, layouts, recycler views, text views, text sticker view and full-screen video view under generic names like trackView1 and linearLayout3. It passes them straight to the abstract binding's constructor, which stores them in fields named a through z and A. Callers such as VideoEditActivity and VideoEditTest then refer to views by letter. Nothing in those names says which view is which, so every reader has to work out the mapping again.

I will rename the fields and constructor parameters in the abstract binding to role names: clipTrackView, previewTrackView, etText, ivBack, flPlay, dhSave, llClip through llReverse, rvTextColor through rvSticker, tvCurrentTime, tvTotalTime, videoView, and the rest. The impl constructor's parameters will use the same names and forward them unchanged. I will keep the same count, order and types throughout. The comment in the impl already warns that arguments are passed on in the order received, and that same-typed neighbours could be swapped without a compile error. Reordering now would risk attaching the wrong view, so I keep the positions and change only the names. I could leave the fields alone and add accessors, but the callers already read the fields directly, so renaming is simpler and leaves one name per view.

The tricky part is the mapping itself. Two ScrollClipVideoTrackViews, four ImageViews, seven LinearLayouts, five StkRecycleViews and four TextViews sit side by side. Each name has to match the view that actually arrives in that slot, which depends on the call that passes the inflated views into this constructor; I still need to check that call. Some names, such as fZx and fDd, have an unclear meaning, so I will keep them short rather than guess a role. I also need to update every use of the old letters in VideoEditActivity, including comments like the one about "panel j", and in VideoEditTest. Anything else that reads these fields probably needs the same update.

The existing tests should pin this down. Clicking dhSave must apply an edit and set videoView's path. tvTotalTime must read "/00:02", llClip must be visible on entry, and dragging clipTrackView must produce a clipped file. If any of those names were mapped to the wrong slot, those assertions would fail.